The fragment callbacks still call `getHostActivity()` on their owning fragment to post UI updates, but the fragment API now offers `getAttachActivity()` instead. As things stand, `GoodsRequestCallback` and its sibling callbacks are out of step with that API and probably will not compile. The goods list refresh, page update, home refresh and empty-state check must keep running on the UI thread as they do now.

`GoodsRequestCallback` posts a runnable through `tabFragment.getHostActivity().runOnUiThread(...)` in four places. `onSuccess` posts `OrdersRefreshRunnable`. When `sub_code` is 1000, the result handler posts `PageUpdateRunnable` with the parsed source and data, and otherwise it posts `HomeRefreshRunnable`. `onError` posts `ListEmptyCheckRunnable`. The fragment base class now exposes the attached activity as `getAttachActivity()`, and `HomeRefreshRunnable` already calls it that way through `owner.owner`. I am renaming each call and leaving the runnables, the branch logic and the parsing unchanged. A local helper or a compatibility alias would only keep two names around for one thing.

Nearly every other callback in this package needs the same rename. Some also move their `ResponseHandler` import to `app.http.HttpUtils.ResponseHandler` or switch from `dismissLoading`/`showComplete` to `hideDialog`, but this file needs none of that. If the fragment is detached, `getAttachActivity()` could return null, just as the old accessor probably could. I am not adding a guard here. A test should check that each of the three outcomes (success, sub_code 1000 versus another code, and error) still posts its own runnable to the attached activity's UI thread.